The view-binding classes look up their child view ids through `R.ViewIds` and `R.ViewId`. Android's standard resource class exposes ids as `R.id`, so these bindings don't line up with the ids the layouts actually define. Every binding, including the feed interests screen, should resolve each child view through the normal resource id class, so that lookups find the views the inflated layouts contain.

In the feed-interests binding, `bind` walks a fixed sequence of ids inside the `missingId` block: btnProceed, ivBack, pbLoader, pbLoading, rvInterests, tvSubTitle, tvTitle. It looks each one up with `ViewBindings.findChildViewById` and breaks out at the first null, so the id left in `id` names the missing view. The trouble is where the ids come from. They are read from `R.ViewIds`, an unclear nested name that doesn't match the `R.id` class the resource system produces. The same pattern runs through the language, news-feed, crypto and highlight bindings. The highlight binding even mixes `R.ViewId` with a fully qualified `story.reels.downloader.video.R.ViewIds`. The fix is to point every lookup at `R.id`, keeping the order and the break-on-first-missing behaviour exactly as they are.

I'm not adding an alias class or mapping. The layouts already define these ids, so the direct reference is the honest one. The two progress bars, pbLoader and pbLoading, stay separate ids, and both remain required. In the highlight binding, the qualified reference becomes `story.reels.downloader.video.R.id.pbLoading`. That is probably the same R as the others, but it's worth a check, and so is any other file that still uses the old names. A test should inflate each layout and bind it without an exception. It should also remove one view and confirm the thrown message names the first missing id in lookup order.